The lucky draw dialog gets the display width for its layout from a separate screen utility class. The rest of this file already uses the project's own display helper, which is imported here. I want every width lookup in the dialog to come from that one helper so the dialog no longer depends on the other class. The dialog should look exactly as it does today: a root and background sized at 1.58 times the display width, and the same proportional margins.

In adjustLayout the dialog calls ScreenUtils.getDisplayWidth(getContext()) in several places. It sizes rootView at display width by 1.58 times that width, and it computes w and h for the scroll view's margins, where each side margin is 0.105 of w. It also sets rootBg's width, with its height derived as 1.58 times that width. DisplayUtils from app.util is already imported in the file, so the screen package import is the only thing tying the dialog to a second width helper. Dropping that import and routing all the lookups through DisplayUtils removes the dependency without changing any of the proportional math.

I could give the dialog its own width read from the resources' display metrics. I prefer the shared helper, because the dialog then measures width the same way as the other code that uses DisplayUtils, and the arithmetic stays untouched. Before I rely on it, I still need to check that DisplayUtils.getDisplayWidth takes a Context and returns an int in pixels. I also need to check that it measures the same thing ScreenUtils did, the full display rather than some reduced window area. Otherwise the 1.58 ratio and the 0.105 margins would silently shift. I should also search the project for other users of ScreenUtils. They will probably need the same treatment if that class is going away.

A test should pin down the dialog's sizes for a known display width, such as 1080 px. The root should be that width by (int)(1.58 × width), rootBg should have the same size, and each scroll side margin should be (int)(0.105 × width). The sizes should match what the dialog produced before.